When a request carries a "maxAge" header, the cache interceptor keeps that value for every later request, even ones without the header. A non-numeric header value also crashes the request. The header should affect only its own request, and bad values should fall back to the default.

Right now `intercept` reads the "maxAge" header. If it is present and not blank, it assigns `stale.toInt()` straight into the `maxAge` property. That property is shared state on the interceptor instance, so one request with the header changes the cache lifetime for every request that follows. `toInt()` also throws NumberFormatException on input like "abc", and that exception escapes out of the interceptor chain.

I'll copy `maxAge` into a local `age` and override only the local when the header is set. That keeps the default fixed. For parsing I'll use `toIntOrNull()` and fall back to `maxAge` instead of throwing, because a bad header shouldn't break the request. The `CacheControl` builder then reads `age`. The log line stays as it is.

Tests should check three things. A request with the header, then one without, should show the second using the constructor default of 2. A non-numeric header should produce the default with no exception. A valid header should be applied to that one request.